The HPPA instruction set's make_extrdGEQ emits extrd,s with the condition ">=" using the wrong major opcode. It shares opcode 0x5 with extrdNEQ, so the encoded word is wrong and only the mnemonic tells the two apart. It should encode like extrwGEQ, so that extrd,s,*>= r26,63,8,r28 assembles to 0xdb5ccff8.

Today make_extrdGEQ builds an HppaBaseLIRInstr with _opcode 0x5 and _extended_opcode 0x1. Its doc comment admits that this is the same pair extrdNEQ uses and that only the mnemonic separates them. So anything that encodes from the opcode fields cannot tell the two instructions apart, and it produces the wrong bits for the >= form. The comment does not point to the fix: the GEQ variant belongs with extrwGEQ, under opcode 0x6 and extended opcode 0x1. I am changing the opcode to 0x6, keeping the extended opcode at 0x1, and rewriting the comment to say it matches extrwGEQ.

I am not changing the mnemonic or the operand layout. I should probably check how extrdNEQ and the other extrd conditions encode, to confirm none of them collide elsewhere. The encoding test needs a case that pins make_extrdGEQ with gr26, 63, 8 and gr28 to 0xdb5ccff8, placed next to the existing extrw check.